Failed payment requests saved for a later retry get a timestamp in epoch milliseconds. The offline record expects Unix epoch seconds, so cleanup of previous records misreads their age. These records should be stamped in seconds, consistently across every payment screen.

In ResultActivity, storeFailedTransToOfflineDB builds an OfflineData with the amount, a "0" transaction reference and the last processUrl. It then stores String.valueOf(System.currentTimeMillis()) as the timestamp. The OfflineData documentation says timeStamp must be Unix epoch seconds for deletePreviousRecords to read it. A millisecond value is a thousand times too large, so age checks on these rows are probably wrong. The other payment screens have the same pattern: EwalletDetails, PaymentObroNex, UPIPayment, PaymentPogo and Payment. They all need the same fix, or the table ends up with mixed units.

I want to keep the format the reader expects, so I'll divide by 1000L at the point of writing and leave deletePreviousRecords untouched. Making the reader accept milliseconds instead would mean guessing the unit per row. Integer division truncates toward the whole second, which is fine for age comparisons. Rows already stored in milliseconds stay as they are; whether they need migrating still needs a look. The ResultActivity and PaymentPogo doc comments that say milliseconds must now say seconds. A test should check that a stored failed transaction has a timestamp close to the current epoch second, not milliseconds, and that deletePreviousRecords handles it as intended.